A map center with a negative coordinate is silently ignored today, because a negative value is treated as "not set". Coordinates west of the prime meridian or south of the equator are therefore lost. Any given coordinate pair, negative ones included, should be accepted as the center. The same holds for marker points.

In GMapsTag, x and y default to -1, and setCenter only stores a GPoint under CENTER_PROPERTY when both are at least zero. The -1 sentinel is the root cause. It collides with real values: any latitude or longitude below zero can never become the center, and a real value of exactly -1 looks the same as "unset". Rather than add separate boolean flags for "x given" and "y given", I'll use Double.NaN as the default and check for it with Double.isNaN. No real coordinate is NaN, so this keeps the same two-field shape and the same call-once-both-are-set behaviour. GMarkerTag has the identical -1 pattern in setPoint, so it needs the same fix.

One edge case remains. A caller who passes NaN explicitly is treated as unset, and I think that is acceptable. I should probably also check whether tag instances get reused and reset their fields to -1 anywhere. A test should set negative values for both center parameters and assert that CENTER_PROPERTY gets set. It should also check that setting just one parameter leaves the center unset. Zero values still need to work.